Remote calls on the pie chart stub fail now that the chart classes live under the melrotra package instead of matrex. When the stub uses the newer invoke path, the server side probably rejects each call because the method it is asked for cannot be matched. As a result, a client cannot read a pie chart's data, items, params, type, project or listeners, and it cannot add or remove listeners. Each remote method on the pie chart stub should reach the right server method again, just as it did before the rename.

When useNewInvoke is true, each method in RemotePieChart_Stub calls this.ref.invoke with the Method object and a hard-coded long. That long is the RMI method hash. The runtime sends it over the wire, and the server's skeleton-less dispatcher uses it to find the target method. The hash comes from the method's name and its descriptor, and the descriptor holds the fully qualified names of the parameter and return types. So any type that moves to another package changes the hash, even when the Java source of the method stays the same.

The other stubs changing alongside this one show the cause. The array class names go from "[Lmatrex.item.chart.data.shared…" to "[Lmelrotra.item.chart.data.shared…". The shared methods, addListener and getChartType and getItemType, get the same new constant in every stub. Our constants still carry the old values, such as 8157937145552466214L for addListener and 1242596937704177280L for getChartType. The server computes hashes from the renamed types, so it will not recognise what we send. This holds for every method whose signature mentions a project type, and that is all of them here: IRChartStructureListener, ChartType, PieData, ItemType, IRPieItem, NameAndPackage, PieChartParams and IRProject.

The fix is to replace each stale constant with the hash computed from the current signature. I will match the values already used in RemoteCategoryChart_Stub, RemoteXYChart_Stub and RemoteTimeChart_Stub for the inherited methods: -3267074623063162885L for addListener, 6408188513405503969L for getChartType and 7607614448119226716L for getItemType. That keeps the stubs consistent with one another. The pie-specific methods need their own freshly computed values. Another option the code points to is to drop the hand-kept stubs and use dynamic proxies, which compute hashes at runtime. That would change how clients get stubs and goes beyond this fix, so I will keep the stub form and update only the numbers.

The legacy path passes the interface hash -6658909188355985468L and an operation index to newCall. I am leaving that path alone here. That interface hash is also derived from signatures, though, so whether it is still right after the rename needs a separate look, and so does the order of the operations array. Only the useNewInvoke branch is being corrected now. I also need to check that the $method_… lookups in the static initialiser of this stub use no leftover "matrex" class names. In the other stubs, such names would make getMethod fail and quietly set useNewInvoke to false. Any pie methods not covered here, probably setters such as setData or setParams, need the same hash review.

A single wrong digit is easy to miss, because nothing checks these constants at compile time. The failure only appears as a remote exception at call time, and only on the new-invoke path. Methods defined in a shared interface must carry the same hash in every stub, so a mismatch between stubs is a useful warning sign.

A test should take each method of the remote pie chart interface by reflection and compute its RMI method hash. The hash is the SHA-1 of the name plus descriptor, with the first eight bytes read as a little-endian long. The test then asserts that this matches the constant the stub passes. A round-trip test is better still: export a real pie chart server object, call every stub method with useNewInvoke on, and check that each call reaches the server and returns without an unrecognised-method error. The same test run against the category, XY and time stubs would show whether the shared hashes agree.